In ViewGraphAdapter the backing field is named List, the same as the java.util type. Inside the class, "List.get" means the field while "List<DetailGraph>" means the type, and a comment is needed to explain this. It reads poorly and is easy to misread. The field should get a name that doesn't clash with the type and matches the naming used in the other adapters.

Right now the adapter stores its data in a field called List. The constructor parameter is also called List. Java can tell the type and the field apart only by context, which is why a comment sits above the field explaining that "List.get" is the field and "List<...>" is still the type. In onBindViewHolder, one line declares a List<DetailGraph> from List.get(position), which puts both meanings side by side. The behaviour is correct, but the name invites mistakes. Several other adapters already use mList, and I'm renaming the matching fields in GetLanguageAdapter and ViewScheduleAdapter the same way.

I'll rename the field and the constructor parameter to mList. I'll use this.mList in the constructor so the parameter shadowing stays unambiguous. Then I'll update the two uses in onBindViewHolder and the one in getItemCount, and drop the explanatory comment because it no longer applies. The field is private, so callers that pass a list to the constructor are unaffected. There's no behaviour change, so a compile and a quick check that the graph rows still bind the same names and bar entries is enough.